The NFC screen controller is built from the activity's Window, but it has no use for window state. What it actually depends on is the device's NFC adapter. Wiring in the window ties NFC screens to window handling that the activity module is dropping. The controller should instead be built from, and hold, the NFC adapter so that it reflects its real dependency.

Right now NfcScreenControllerFactory holds a windowProvider. In get() it casts that provider's value to Window and passes it through provide() into NfcModule.provideNfcScreenController. That method constructs NfcScreenController(repository, window), and the controller keeps the window as a field. ActivityModule is losing provideWindow along with the other window-based providers such as SystemBars, so after that the Window binding no longer exists and this factory has nothing to resolve. Nothing in the controller needs the window. It needs the NfcAdapter, and ActivityModule already imports that. The obvious fix is to swap the dependency type outright. Keeping a Window around and deriving NFC state from it would be the wrong direction.

The factory, the module method and the controller constructor have to change together. The same goes for the type cast in get() and the parameter names, so the generated-style code stays consistent. Whatever builds NfcScreenControllerFactory.create still needs a look, to confirm that it now hands in an NfcAdapter provider instead of the old window provider. Otherwise the unchecked cast would fail at runtime. A test should check that get() delegates to provideNfcScreenController with the repository and adapter from the providers. The controller should be built with exactly those values.